Our accessibility helper has grown many names for what is one operation: attaching a delegate that adjusts a view's node info. Call sites use customizeNodeInfo, setInfoDelegate, setAccessibilityInfo and others. This is confusing to read and easy to misuse. We want every caller on one consistent entry point.

In this holder, the card view and the disclaimer text both go through AccessibilityUtils.customizeNodeInfo with a lambda that edits the AccessibilityNodeInfoCompat. The card view gets the Button class name. The disclaimer gets a content description built from R.string.brakes_disclaimer_tracking with every '*' replaced by a space. Other call sites do the same kind of thing under customizeNodeInfo, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setNodeInfo, setInfoAction and similar names. The problem is only naming drift. The behaviour they request looks the same everywhere: customise the node info through a delegate.

I am standardising on setAccessibilityDelegate because it says what happens to the view. Here I only rename the two calls and keep each lambda exactly as it is. The old overloads should probably be removed once every caller has moved, so the remaining files and AccessibilityUtils itself still need a look. A test should confirm that the card still reports Button as its class name and that the disclaimer description still has no asterisks.